The checkbox callbacks that ListRowContent builds for multi-choice options and for maintenance staff use the opaque class names rn0 and gl2. Anyone reading the row rendering code cannot tell what those callbacks do without opening each class. The classes should carry names that describe their role, and the code and comments that refer to them should use those names.

ListRowContent builds two kinds of checkbox callback and hands each to qh.d. In the multi-choice branch it creates an rn0 from option, field, formState and chosen, and remembers it through composer.K/e0 whenever any of those inputs changes. In the staff branch it creates a gl2 from selectedIds, staffOption and a kind byte of 0, keyed only on staffOption. The class docs already say what each one does: the first adds or removes an option in the field's chosen list and stores a new list under the field's key, and the second adds or removes a staff id in the chosen ids. Only the names hide this. I will rename them OptionCheckbox and StaffCheckbox, moving each file to match.

This is a pure rename. Constructor argument order, the remember keys, the kind byte and the qh.d arguments all stay as they are. The comment on toggleChanged names the callback class, so it has to follow the rename. Other call sites of the two classes probably exist and still need a look. The existing UI behaviour is the test: toggling an option or a staff box must still update the chosen list or the selected ids.